Setting a photo as wallpaper from the gallery has several rough edges. When the photo cannot be saved to the shared pictures folder, the app still goes on and builds a "set as" chooser around a copy that does not exist, or it fails outright, and it never tells the user. MediaStore lookup cursors are left open, and the asset stream passed to the wallpaper manager is never closed. A failed save should leave no partial file and should show the "failed to set wallpaper" message. An already indexed photo should still open the chooser using its MediaStore id.

Today the wallpaper path calls prepareWallpaperFile, which copies the asset into the saved-photos folder and returns outputUri. If the copy throws an IOException, the catch only prints the stack trace. The partly written file stays behind and outputUri is still returned, so the caller builds a File from wallpaperUri.getPath() and moves on to the MediaStore lookup as if the save had worked. The lookup queries EXTERNAL_CONTENT_URI for the path and reads the _ID from the cursor. It never closes the cursor, whether it finds a row or not. setAsWallpaperInternal opens an asset InputStream for setStream and never closes it either.

I want a failed save to mean a null URI and no file left on disk. In the catch I delete fressFile and set outputUri to null. The caller then checks for null right after prepareWallpaperFile, shows the failed_to_set_wallpaper toast and returns before it starts any activity. I prefer this to pushing the exception up, because the caller already works in terms of a URI and the toast string already exists for the internal wallpaper path. Null is the smallest signal that fits.

For the cursor, I close it on both branches. On the found branch I close it right after reading the id. On the not-found branch I close it when it is non-null, since moveToFirst can fail on an empty cursor. For the asset stream, I pull the variable out of the try and close it in a finally block. The existing catch still clears wallpaperPending and shows the toast, and an IOException from close is only printed.

The tests need to pin this down. The existing wallpaper test currently relies on the shadow resolver having no cursor for the query. I give it an empty RoboCursor for the first save and assert that the insert happens by path and that the cursor ends up closed. For the second save I supply a cursor with an _ID of 7. The chooser's data should then be content://media/external/images/media/7 and not the inserted one, which also checks the indexed branch that was untested before. I move the resolver shadow up so the cursors can be set before choosing.

For the failure, a new test puts a plain file where the saved-photos folder should be, so writing into it has to fail. Choosing the photo should then start no activity, and the latest toast should read "Failed to set wallpaper". I still need to check whether the folder creation in prepareWallpaperFile is itself inside the IOException handling. If mkdirs just returns false, the failure should still surface when the FileOutputStream is opened.